In the people list screen, tapping the list's header row crashes or misbehaves, because it is treated as a data row. Also, after opening an existing house, tapping the add button can carry over the previous house ID into the identity screen. Both should behave correctly.

The item click listener subtracts one from the position to skip the header added in initView, then calls adapter.getItem(position - 1). When the header itself is tapped, position is 0, so the lookup asks for index -1, which probably throws or returns nothing and then fails on bean.audit_status. I want a header tap to do nothing. The cleanest fix is to return early when position is 0, rather than catching the error or checking the bean for null afterward, because the header is never a data row. The subtraction and the audit_status checks for "2" and "3" stay as they are.

In onClick, the title_btn_right3 case opens VillageIdentityActivity and sets HOUSE_YTPE to "1", but it never resets HOUSEID. A value left over from an earlier edit flow can therefore leak into this add flow. I clear HOUSEID to an empty string at that point. Whatever code reads HOUSEID still needs a look, to confirm that an empty string means "new". A test should check two things: a header tap causes no crash and no navigation, and the add button always starts with an empty HOUSEID.